The voice-record callback, like several other activity classes, passes bare integers to Android APIs: 17 for toast gravity, 0 for view visibility, and 0 or 1 for toast length. Readers have to remember what each number means, and the intent is easy to get wrong when editing. The calls should say what they mean through the framework's named values. Behaviour must stay exactly the same: same toasts, same durations, same visibility changes.

In VoiceRecordListener the SD-card toast calls setGravity(17), the recording views are shown with setVisibility(0), and the 30-second warning uses Toast.makeText(..., 1). There is also a local `Toast localToast` declared near the top of the method that is only assigned and shown inside the `duration >= 30` branch. The numbers match Gravity.CENTER, View.VISIBLE and Toast.LENGTH_LONG, so swapping them for the named values keeps behaviour identical and just makes it readable. That means importing android.view.Gravity and android.view.View. Since the local toast is never used after show(), I can drop the declaration and chain makeText(...).show() directly. BabylonToast.makeText still gets the literal 1 as its duration. I'd rather not guess what that parameter means for a custom class, so I leave it alone for now and mark it as something to check later.

The same cleanup belongs in the sibling classes so the project reads consistently. In PhoneItemClickListener and WorkPublishCommentsActivity, toasts with duration 0 become Toast.LENGTH_SHORT. The grid selector's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. There is no logic change, so there isn't much a test can pin down. At most, a check can confirm that the voice layout ends up VISIBLE when duration > 1 and that the long warning toast still appears at duration >= 30.